The map scale bar's background box and its right end are off. Both stop short by the left margin, so the box ends too early and the bar's right tick lands inside the box edge too soon. The box and bar should span the intended bar length measured from the left margin.

In MapCanvasMassstabView's drawing code, boxBounds.left is set to iMargin, but boxBounds.right is iBreite+1, an absolute coordinate with no margin. The horizontal bar runs from linieX to iBreite-iSpace*2, and the right end tick sits at that same x. So the left edges are offset by iMargin and the right edges are not. The box's width comes out as iBreite+1-iMargin, and the bar ends short by the margin. That looks like iBreite is meant as a length relative to the margin, not an absolute position. The fix is to add iMargin to every right-side coordinate: the box's right edge, the bar's end, and both ends of the right tick.

Another option is to subtract the margin from the left side. That would move the box flush against the view edge and ignore iMargin, which is clearly meant as padding. I still need to check how iBreite is computed and whether the view's measured width allows for the extra margin, or the box could clip. A test should check that the box is iBreite+1 wide starting at iMargin. It should also check that the bar's right end stays iSpace*2+1 inside the box's right edge.